The UI tests tap views in ways a real finger never would. Some call performClick, and some send down/up events straight to the view at its own origin or centre. Because of this, a test can pass on a button that has no size, sits off screen, is covered by a dialog or another window, or whose touch is taken by a different view. Taps in every job test should behave like a finger on the screen and fail loudly, with the screen printed, when the view could not really be touched.

Right now SettingJobsTest has its own private touch(idName). It looks the view up through Harness.view, builds ACTION_DOWN and ACTION_UP at the view's local centre, calls dispatchTouchEvent on the view itself, and then idles. Harness.tap calls performClick. Other tests do the same kind of thing by hand: RoomJobsTest sends events at 10,10 to the bubble, SkillJobsTest sends events at 0,0 to btn_record, and MusicJobsTest calls performClick on list rows. None of these routes the event through the window, so nothing checks that the view is visible, uncovered, or the one that actually receives the touch.

I want a single finger-like press in Harness that every tap goes through. It takes the view's global visible rect and fails if the view is not shown or the rect is empty. It fails if a touchable, visible window sits above the view's root, skipping windows flagged FLAG_NOT_TOUCHABLE or FLAG_NOT_TOUCH_MODAL. It dispatches a down at the centre of the visible part through the root view, checks that the view that took the down is the target or one of its ancestors, and only then dispatches the up. Each failure prints the screen. Harness.tap then calls this press instead of performClick. For long presses like record(), the press needs a variant that holds for a given Duration while the main looper runs, with a callback that runs during the hold. That lets the test write the recording file while the finger is still down.

With that in place, SettingJobsTest's local touch is redundant. Its calls to touch become Harness.tap, since switches that toggle on touch now get a real touch anyway. What the tests should pin down is unchanged: the notification and vibrate preferences flip to false while Voice stays true, and the hit-egg animation preference turns true. The settings views they rely on probably also need a look, to confirm they are on screen and not covered.